BleManager exposes its shared BleCommunicator, and the loader built on it, as public API of the BLE library, even though they are internal plumbing. Kotlin callers also have to go through `BleManager.INSTANCE`. I want a plain Kotlin singleton with those internals hidden from library consumers.

Today BleManager is a class with a private constructor. A companion object holds a `@JvmField INSTANCE` plus the SDK version and build-time helpers. Its `communicator` is public, so anything outside the module can reach the BLE communicator, and BlePropertiesLoader is public too. Making BleManager a Kotlin `object` gives the same single instance, and the `init` log still runs once. The companion members can then sit directly in the body. Java callers still get a static `INSTANCE` field from the object, so `BleManager.INSTANCE` keeps working there. Kotlin callers must drop `.INSTANCE`, which means updating PropertiesHelper.

I make `communicator` internal and BlePropertiesLoader internal so neither leaks past the module boundary. Anything outside the module that still uses the communicator, or the Java-facing names of the companion helpers, needs a look. The helpers probably had no `@JvmStatic`, so their Java call shape may change. A test should check that repeated access yields the same communicator and that the version and build-time helpers still return their values unchanged.